The coupon-picker list crashes when a voucher arrives with no front images, because the card always reads the first image. It also shows wrong text after scrolling. When a voucher has no category range, no store-scope zone name or no usage remark, its card keeps whatever text a recycled row showed for an earlier voucher. Each card should render only its own voucher's data. A missing image should leave the image alone and not crash, and missing text fields should show blank instead of another voucher's values.

Right now `convert` in `RvGetCouponAdapter` calls `data.getFrontImgs().get(0)` with no checks. If the list is null or empty, binding throws and the whole list goes down. The class comment even says every item must carry at least one front image, which makes the fragile assumption part of the contract. I want to load the image only when `getFrontImgs()` is non-null and non-empty. When it isn't, I skip the Glide call and do nothing else. I'm not clearing or setting a placeholder on the `ImageView` here, so a recycled row could still show a previous voucher's image. That's worth a follow-up look.

The text fields have the same recycling problem. For business type "1", `tv_coupon_grop_type` and `tv_voucher_group_store_scope` are set only when there is data. The same goes for `tv_num`, which only gets text when `getVoucherRemark()` is non-empty. Because the holder is reused, a voucher without these fields inherits stale text. The fix is to add an else branch that sets each one to an empty string. I'm choosing blank text over `setGone` for these because the non-type-"1" path already owns visibility, and changing visibility per field could alter the card layout. The branch that builds `s` from `getCategoryRange()` and trims the trailing separator stays as it is. I'll also rewrite the class comment so it no longer demands a front image.

A test should bind an item with a null `frontImgs` and another with an empty list, and confirm neither throws. It should also bind a fully populated type-"1" voucher and then, to the same holder, a type-"1" voucher with no category range, no zone name and no remark. After the second bind, those three views should read as empty.